The track type list screen opens the event's Tracks.json file to build its model, but it never closes that file afterward. Every visit to the screen leaks a file handle. The file should be released once parsing finishes, whether or not parsing succeeds.

In TrackTypeList, the code builds a FileReader over the files directory, the ekey folder and Tracks.json, and hands it straight to gson.fromJson. Nothing keeps a reference to that reader, so nothing can close it. If Gson throws, the catch only prints the stack trace, and the handle stays open there too. Revisiting the fragment piles up open readers until garbage collection happens to finalize them.

I'll pull the reader into a local declared before the try and initialized to null. Then a finally block closes it if it is non-null, and catches and logs any close failure so it can't mask the parse result. Try-with-resources would be neater, but it may not be available on this project's Android language level, so the explicit finally is the cautious choice. A missing file still leaves model null, and the code after the try runs as before. A test should confirm that parsing a valid and a malformed Tracks.json both leave the file closed.